The NBT key names the mod uses for glowing pots, glow-inked sheep, glowing trims and banner glow are typed as string literals again and again across mixins, tooltip code and the smithing recipe. A single typo would silently break saving, loading or tooltips for that feature. Each key should be defined once and used from that one place, with no change to what gets written to or read from saves.

Right now the decorated pot block entity mixin spells out "GlowUp_GlowingPot" four times. It appears in the load path, where a stored boolean true becomes the full mask 15 and otherwise the int mask is read, defaulting to 0. It appears again in saveAdditional, which always writes the int. The pot block mixin repeats the same literal when it writes the mask into the dropped item's BlockEntityTag. The sheep, trim and banner code repeat their own keys the same way. Nothing checks that these copies agree, so a misspelling in one place would split reads from writes. I'm moving the keys into shared constants. The generic ones go in a Constants class and the banner-specific keys go alongside BannerGlowUtil, probably because that's where banner glow handling already lives.

The string values have to stay exactly as they are. If they changed, existing worlds and items would lose their glow state. The boolean-to-mask conversion in load stays untouched, and only the key references change. There's no behaviour to test beyond confirming that a pot, sheep, trim and banner saved before this still load glowing afterwards, and that they round-trip through save and load.